Many Rx producers in the app pass their server response to onNext through a conditional that yields the same value either way. It reads like a null guard but guards nothing, which misleads readers. The response should be passed through directly, with behaviour unchanged.

In this fragment, both the favourite-doctors fetch and the delete-favourite fetch call subscriber.onNext(resp != null ? resp : null). Both branches of that ternary give the same value, so a null response still reaches onNext exactly as a non-null one does. The expression suggests a null check that does nothing. The same pattern appears in many other activities and fragments, and I want it gone everywhere at once so nobody copies it again.

I am not adding real null handling here, such as calling onError or skipping onNext. That would change behaviour. Several call sites already say in comments that a null response is delivered and absorbed downstream. Plain onNext(resp) keeps the current behaviour, including nulls. The catch blocks, onCompleted, and the io-thread comment are left unchanged. There is nothing new to test. Any existing test that feeds a null response should still see it delivered to onNext.